The F&O dashboard screens no longer build against the shared UI components. Several of those components now use different parameter names: the text style helper and the Mulish style, the placeholder and loading rows, the market mover row, and the rounded tab model. Our call sites still pass the old argument names, and they are not even consistent with each other. We want every call site in the F&O screens updated so the module compiles again. The placeholders, market mover tiles, list rows and text styling should look and behave exactly as they do today.

Right now the market movers dashboard section shows a `UI_PlaceHolderItem` while loading, passing `placeHolderType = PlaceHolderType.TwoDifferentView`. The tile view builds each row from a model's id, company name, exchange symbol, last traded price, percentage change, appreciation and expiry display date. The graph view styles its text through `fontStyle(fontStyle = Style.Mulish(fontWeight = ...), color, fontSize)`. Other F&O files call the same helpers with yet other names. Some pass `fontFamily =` and one passes `font =` to `fontStyle`, and one passes `weightStyle =` to `Style.Mulish`. That mix makes me think the shared components settled on one naming, probably in a library update, and these call sites were never brought into line.

The target names are set by the components, so I only adapt to them. `fontStyle` takes `style`, `Style.Mulish` takes `weight`, and `UI_PlaceHolderItem` takes `type`. The mover row takes `pmlId`, `name`, `price`, `percentChange`, `diff` and `expiryDateString`. The loading row takes `count` where it took `quantity`, and `ScrollableRoundedTabs` takes `isActive` where it took `isSelected`. I could drop the names and pass these arguments by position instead. I won't, because the mover row takes several values that probably share a type, like the price, change and difference. Positional arguments would let a swap compile and silently show the wrong number. Adding overloads with the old names to the shared components would also work, but that belongs to the library, and it would keep the inconsistency around. So I keep named arguments and just rename them.

The risk is in the mapping, not the renaming. `price` must get `lastTradedPrice`, `percentChange` must get `percentageChange`, and `diff` must get `appreciation`. `pmlId` takes the model's `id`, `name` takes `companyName`, and `expiryDateString` takes `expiryDisplayDate`. Some parts stay exactly as they are. The `exchangeSymbol ?: ""` fallback stays, and so does `orEmpty()` in the paginated list. `color` and `fontSize` keep their names, and the calls that pass the Mulish weight by position need no edit. The loading counts stay at 20 for the first load and 1 while paginating. The tab passed on page change is still empty with index 0 and not active.

The same renames are needed across the F&O module: the market radar and FII/DII placeholders, the scanner, open interest and banner text styles, the search hint lambda, and the paginated movers list. Other files in the module probably call these helpers too, so I will search for every old argument name and not rely on the compiler finding them one at a time.

A successful build of the module is the first check. Beyond that, I want a test that pins the mover row mapping. Given a model with distinct price, change and appreciation values, the rendered row should show each one in its own slot. A screenshot or preview test of the tile and graph views would also show that the weights and sizes did not change.